In left-to-right locales, text run through the digit-localizing helper in Utils comes out with the Arabic comma (U+060C) in place of the ASCII comma. Digits are already turned back into ASCII there; the comma should be too, so numbers and lists read normally for non-RTL users.

Before it checks Device.IsRTL(), the helper replaces every ASCII comma with "\u060c". In the RTL branch it then turns ASCII digits into Arabic-Indic forms, with Persian getting its own 4, 5 and 6. The else branch maps the Arabic-Indic digits back to ASCII but never touches the comma. So an LTR user always sees the Arabic comma, and any text that already held one keeps it.

I could move the comma replacement into the RTL branch. I would rather add a reverse mapping from "\u060c" to "," at the top of the else branch. That matches how the digits are handled there: the branch normalizes whatever comes in, including text that already carries the Arabic comma, not just text this method converted. RTL output, Persian included, still gets the Arabic comma. I will also update the comment so it says the comma goes back to ASCII along with both digit sets. A test should check three things. In an LTR locale, a string with commas and Arabic-Indic digits comes back fully ASCII. Plain ASCII input is left unchanged. An RTL locale still produces "\u060c".